LiveEventBus event keys such as "scroll", "show_float", "pay_wx", "login_wx" and "user_login_state_changed" are typed as raw string literals at every post and observe site. A typo in one place silently breaks an event, because the poster and the observer no longer meet, and nothing warns about it. Each event should be named once in the shared base module and referenced from there everywhere, so a mismatch fails at compile time.

Right now FloatWindowService repeats "scroll" three times and "show_float" twice. "scroll" appears in the handler tick that posts 0, and again in onCreate and onDestroy where scrollObserver is registered and removed. "show_float" appears in onCreate and onDestroy for showObserver. Other classes use the same literals on their side: StartShootDialog posts "show_float", and BoardActivity observes "scroll". Each pair only connects because both strings happen to be spelled the same. If the removeObserver key in onDestroy ever differed from the observeForever key, the forever observer would never be detached. That would probably leak the service's observer.

I want top-level constants in com.welvovel.base.util.bus, which every module already depends on, and I want them imported at each use site. I'm choosing plain constants over a typed wrapper or an enum. LiveEventBus.get takes a String key and a class, so constants keep every call the same apart from the key argument. The payload types, Int::class.javaObjectType and PrompterBean::class.java, stay as they are. The values must stay byte-for-byte equal to today's literals, because not every sender and receiver may be migrated yet.

Beyond this service, the same swap applies to the WeChat pay and login entry activities, VipActivity, LoginActivity, UserFragment, SetActivity and AbsActivity. I should search the whole project for any remaining quoted keys. A test should confirm that each constant equals its old literal, and that a post on SCROLL still reaches an observer registered through SCROLL.